Several names in the cricket canvas class mislead anyone reading it. The public static field called seriesName actually holds the subscriber's mobile number, which is passed to the data client as its mobileNumber. The method called pauseMatch does not pause anything; it refreshes the match view. The call made on the feed in showResults has a name that does not say what it does. A local alert screen is named like a splash canvas. These names should say what each thing holds or does. Behaviour must not change.

Today the constructor takes a String named series and stores it in the static seriesName. The only use I can point to is in the type-0 request path, where seriesName is copied into CricketDataClient.mobileNumber. The data client then builds its URLs with it as the mobno parameter. So the value is a mobile number, and the name invites someone to pass a series there, or to read it back as one. Meanwhile the data client has its own real series values, passed as the series parameter in getSeriesUrls and getBillingUrl. I am renaming those parameters to seriesName so that "series" means one thing across the project.

I will rename the field and the constructor parameter both to mobileNumber. Inside the constructor the parameter then shadows the static field, so I assign through CricketCanvas.mobileNumber and not the bare name. In the request method there is no local of that name, so the bare mobileNumber resolves to the static field, which is what I want. I considered giving the parameter a different name to avoid the shadowing. I chose matching names because the qualified assignment is clear and the pair reads naturally. The field is public and static, so I still need to search for any other class that reads CricketCanvas.seriesName and update it.

pauseMatch becomes refreshMatchMenu, because its body only calls matchView.refresh(). Its caller in CricketDataClient, on MainMidlet.dataStore, has to move with it. In showResults the call on the static feed becomes stopPolling. That is probably a rename of the feed's own method to describe what it really does, so I want to confirm that this is the only change to that method and not a change in behaviour. The ScrollTextCanvas built in the message branch is an alert with Ok and Back commands, so I am calling it alert. The same kind of naming clean-up is going through other classes, for example currentScreen becoming adCanvas and mismatched or unclear names in ScoreCardCanvas.

Nothing here should change behaviour, so the build is the first check: every caller of the renamed members must compile. A test should confirm that the string given to the constructor still arrives unchanged as the mobno value in the data client's request URLs. It should also check that the CricketDataClient path that calls refreshMatchMenu still refreshes the match view, and that showResults still shows the list screen with its update thread started.